The express trace endpoint has no test showing that a ZTO waybill number is recognised and traced under Kuaidi100's carrier name for ZTO, "zhongtong". Without one, the carrier mapping for non-SF numbers could break silently and customers would get no tracking.

The tests in this class cover the SF side: routes pushed in through sfPush and rows kept in mall_order_express by express_no. Nothing calls /express/getTrace with a number from another carrier. That path probably guesses the carrier from the number's pattern and then asks Kuaidi100 using that carrier's name. I want a test that pins down both steps. I'd rather not seed a mall_order_express row, because a bare number should be enough to trace.

I build a fresh ZTO-looking number: "75" followed by System.nanoTime() modulo 10^12, zero-padded to 12 digits. That gives 14 digits with a ZTO-style prefix, and it is unique on each run so no stored state gets in the way. I post as the logged-in customer and read the "value" map. The test asserts that deliverNo is exactly "zhongtong" and that the data echoes the number back. The assertTrue message carries the data so any failure is readable. No production code needs to change for this.